In the meeting-select screen's organization tab, tapping "select organization" opens the full organization list. Typing a term into the search box and submitting it should narrow that list to the organizations that match. Today the result cannot be trusted. After a search the list can still show entries from the earlier load, or build the new results on that earlier state, so users picking an organization for a meeting see rows that do not match what they typed. The wanted behaviour is that a submitted search leaves exactly the matching organizations in the list.

In AllOrganizationActivity, the method that loads a page of organizations builds `finalAllStationInfo` and then calls `viewModel.organizationData.observe(this, ...)` every time it runs. After that it calls `getAllOrganizationList`. The initial load runs it once and each search runs it again, so every search adds one more observer to the same LiveData. Each observer's anonymous class captured the `page` and `finalAllStationInfo` values of the call that created it. When a response arrives, all of them fire. The older ones handle the new data with stale page and station-info state, and that is probably how non-matching or duplicated rows end up in the adapter after a search.

I want one observer that always acts on the latest request. The cleanest form would be registering it in onCreate. But the callback depends on per-request values: the page number, which decides appending versus replacing and last-page detection, and the synthetic "all" station info. So I will store those in fields, `requestPage` and `requestAllStationInfo`, before each request. I will guard the `observe` call with an `organizationObserved` flag so it is registered only once. Inside `onChanged` I will read the fields into locals that have the old names, so the body of the callback stays as it is. This keeps the change small and leaves the paging logic alone.

The test should follow the real path. It signs in and routes to meeting_select. It clicks `rl_select_organization` in the organization fragment and launches AllOrganizationActivity from the captured intent. It waits for the three tenant organizations, sets "west" and fires IME_ACTION_SEARCH. It then waits until "Field Service East" is gone. It also has to drain outstanding requests with a new `waitForRequests` helper before asserting, so that a late callback cannot put rows back in. The assertion is that the list is exactly "Field Service West". Checking only that East is absent would miss duplicate or leftover rows.